The "Financial Year Starts In" months dropdown on the admin screen is still built from the old policy dropdown helpers. It should use the newer month selector from the app's policy UI package, so this field behaves and looks like the other month pickers.

Right now AdminScreenComposables imports PolicyDropdowns from the policy package. For the financial-year field it reads the month list from PolicyDropdowns.months and draws the field with PolicyDropdowns.dropdownField. The arguments are the title, the current string value, the months, the onValueChange lambda cast to (Any?) -> Unit, the India statutory-year hint, false, the composer, 24576 and 32. The month UI now lives in app.policy.ui.MonthSelector, and this screen is probably one of the last callers of the old helper. I plan to import MonthSelector under the alias PolicyDropdowns. That keeps the change small and leaves the W(1066947849) group, the q(false) close and the rest of the composable untouched. I only switch the members to monthOptions and MonthDropdown.

The trade-off is that the alias name now hides which type is in use, and a plain import would read more clearly. I still need to confirm that MonthDropdown takes the same parameter order and that the 24576/32 change and default masks still line up with its signature. I also need to check that monthOptions has the same element type and order as months, because value is compared against those entries. TextSetters and WeekDays still come from the policy package and are unaffected. A test should check that the dropdown renders twelve months, preselects the stored value, shows the April hint, and calls onValueChange when the user picks a month.